In EditCustomerPlanFSC, the Intent variables in the add-plan click handler and in GetDataIntent are both named `k`, which says nothing about what they hold. Related files have the same problem with names like `jsonStep1` or `txtLat3`. Rename these locals so their purpose is clear to the next reader, and leave the extras, the navigation target and the loading order exactly as they are.

In this activity, the FbtnAddPlan click listener builds an Intent called `k` that targets AddCustomerPlanFSC. It puts the "level", "customer_id" and "customer_type_id" extras on it and starts the activity. GetDataIntent also uses a local `k`, this time for getIntent(). It reads the same three extras through new String(...) and then calls setNewLimit(). The two `k` variables are in separate scopes, so they don't conflict, but the name gives no hint that either one is an Intent. I'll rename both to `intent`. That is the usual Android convention, and it doesn't clash with any field in the methods shown.

This is a rename only. The extra keys, their order, the target class, and the point where setNewLimit() runs after the fields are set all stay the same. The existing behaviour where a missing extra makes new String(...) throw NullPointerException also stays exactly as it is. The comments already describe that requirement, and changing it is outside this task. The other files get the same treatment, with clearer local names and redundant final copies inlined where the listener can capture the parameter directly. There's no new logic to test. A check that the edit screen still opens the add screen with the same three extras, and that it still loads the plan list, should be enough.